The settings item view has three wrong behaviours. Tapping a switch-type item flips the switch but never tells the registered click listener. Setting the left description text from code only reveals the label if one was already given in XML. Setting the left icon from code leaves it hidden if it started hidden. Each should reflect what the caller just set, so items can be configured fully in code.

In the click handling, case 3 toggles mRightIcon_switch and stores the new state in mChecked, then breaks. No path there calls mOnLSettingItemClick, so code using the item as a switch never learns it changed. I'll invoke mOnLSettingItemClick.click(this, mChecked) after the toggle, guarded by a null check since a listener may not be set. The other cases probably already call the listener in some way, and I should check that this matches them. In setLeftDescText the visibility test reads mLeftTextDesc, the value from XML, rather than the leftDescText argument. So calling it with text on an item that had no XML description sets the text on a view that stays hidden. Testing the argument fixes this. An empty argument still leaves visibility unchanged, and I won't hide the view there.

setLeftIcon sets the image resource and hides mIftvLeftIcon, but it never shows mIvLeftIcon or mLeftIconContainer. An item whose XML had no image icon stays blank. I'll make both visible unconditionally, because an explicit call means the caller wants the icon. Tests should check three things. A switch click reports the post-toggle checked state to the listener. A description set on an item without an XML description becomes visible. A left icon set from code shows both the image and its container, and hides the font icon.